SupportDialogFragment has redundant explicit casts around its Preconditions.checkNotNull calls: one to Dialog and one to Context. These casts add noise, need an otherwise unused import, and hide the fact that the call already returns the right type. The class should read cleanly without them and behave exactly as before.

In newInstance the passed dialog goes through Preconditions.checkNotNull and the result is cast back to Dialog before listeners are cleared and it is stored in the fragment. In the fallback path of the dialog-creation method, getActivity() is checked and cast to Context before being given to AlertDialog.Builder. Both casts only make sense if checkNotNull returns Object. If it is generic and returns its argument's type, which the sibling DialogDisplayFragment cleanup also assumes, the casts are no-ops. Dropping the Context cast leaves android.content.Context unused, so its import goes as well.

I am not adding an alternative null check or changing the messages. "Cannot display null dialog" and the fallback behaviour stay identical, and null inputs still fail inside checkNotNull. I still need to confirm that Preconditions.checkNotNull is generic, because otherwise the code won't compile. A test can pin that newInstance with null throws, a non-null dialog is kept with its listeners cleared, and the fallback AlertDialog is built once and then reused.